On Android 8 and later, the buttons on the social notice ("like us", "follow us") do nothing, and swiping that notice away, or the out-of-storage notice, does not reach its handler. Wifi coming up no longer triggers a sync either. All of these rely on broadcasts that the system no longer delivers to receivers declared only in the manifest. These broadcasts should reach the app again on current Android versions, and tests should guard that, starting with the notebook screen's social notice.

SocialMediaNotification builds its two action intents and its delete intent as bare action broadcasts, such as "com.cogi.mobile.action.likecogi". The out-of-storage notice builds its delete intent the same way. Since API 26 an implicit broadcast like that is not delivered to a manifest-declared receiver, so on recent devices the buttons and the dismissal do nothing. I'll call setPackage with the app's own package on each of these intents. That keeps the action-based routing, and the manifest registration for these actions probably stays as it is. Naming a component class is the other option the code suggests, but the social notice's receiver handles several actions, so giving the package is the smaller change and keeps every action filter in use. The request code and FLAG_IMMUTABLE stay as they are. The two action PendingIntents still differ only by action.

Wifi state is different, because the system sends that broadcast and I can't give it a package. So CogiService will register a CogiSyncBroadcastReceiver at run time for WifiManager.NETWORK_STATE_CHANGED_ACTION. It registers alongside its existing receiver and unregisters with it. The comment there also needs correcting: RECEIVER_NOT_EXPORTED still lets system broadcasts through.

In the notebook test I'll create nine more sessions, which with the demo session makes ten, then open the notebook and fetch the social notice. The test should check that both action intents and the delete intent carry the app's package. It should then send the "like" action, idle the main looper, and assert that an activity starts with SocialMediaBroadcastReceiver.URL_FACEBOOK_LIKE as its data. That shows the broadcast actually reaches the receiver, not just that the intent is well formed. The sync adapter test gets a similar package check on the out-of-storage delete intent.